Two study-task tests, one checking that a finished video task offers a replay and one checking that an open video task plays, each build the same long intent to open video task 3. They also each register the same video with the device's player. Only the task status differs between them. I want that setup written once, so the two tests cannot drift apart.

Right now finishedVideoTaskOffersAReplayInsteadOfPlaying and videoTaskPlaysWithItsDetails both call media("http://video.example/media/v5.mp4"). Each then builds a MissionVDActivity intent with the same title, url, taskId "3", taskStudentId 0, taskIndex 0 and source 2. The only difference is taskStatus, which is 1 in the rules test and 0 in the jobs test. Both test classes extend TaskTestBase, and it already has a taskIntent helper for TaskInfoActivity. So the natural home is a sibling helper there that takes the status.

I'll add videoTaskIntent(int taskStatus) to TaskTestBase. It makes the media call itself, so a caller can't forget to register the video before opening the screen. That is a side effect of building an intent, which is a bit odd, so I'll say so in its doc comment. I'll also update the class comment to match. Neither test changes what it checks: the same extras and status values go to the same activity, and the assertions stay as they are.